The supplier lifecycle manager can push a supplier into a quit bill, but it cannot start a qualification (aptitude) examination bill for that supplier. It also cannot tell whether an unfinished aptitude bill already exists. Both are needed so the lifecycle flow can start aptitude reviews and avoid duplicates.

Today pushBizBill handles "srm_supquit". For it, the test checks that the new bill copies the supplier's name and society credit code. Pushing to "srm_aptitudeexam" has to work the same way and return Map.of("success", true). The aptitude bill differs because it links back to the supplier itself: its "supplier" field should hold the supplier's id, not copied text. That needs its own handling in pushBizBill, probably a separate branch keyed on the bill type, rather than reusing the quit bill's name and code mapping.

I also need checks for uncompleted aptitude bills. hasUncompletedSrmAptitudeBill takes a name and credit code. hasUncompletedMulSrmAptitudeBill takes a credit code and a second argument, "A", whose meaning I still need to confirm, probably a status or category. The test should pin down that the check is false before the push and true afterwards. The multi-bill variant should also report true once the exam bill exists.